The video layout thumbnails still load their sample images through the old `res.DrawableHelper.loadDrawable` helper. Other screens, such as the tutorial and the menu, load drawables through the shared `compat.DrawableLoader.getDrawable` call. This file should use that same call, so drawable loading goes through one path across the app and the old helper is no longer needed here.

In `VideoLayoutActivityOriginal`, the filter switch sets `thumbnailView` to a sample drawable for DEFAULT, TIKTOK and INSTA_REELS. Each case calls `DrawableHelper.loadDrawable` with the application context from `TorteTor.getInstance()` and a resource id (`sampleoriginal`, `sampletiktok`, `sampleinsta`). The tutorial activity and `GTMenu` are moving to `compat.DrawableLoader.getDrawable(context, id)`. This file is one of the places still tied to `res.DrawableHelper`, so the import and the three calls should move too.

I'm keeping the context and resource ids exactly as they are and leaving the `default` branch alone, so the only change is which loader is called. I assume `getDrawable` takes the same `(Context, int)` arguments and returns a `Drawable`. Its fallback behaviour for missing resources still needs checking against the old helper. Other references to `DrawableHelper` also need a search before the helper can go. A Robolectric test should confirm that switching filters puts a non-null drawable on the thumbnail for each of the three modes.